The shortcut preview screen's "Add to collection" action still saves into the old serialized collection files. Collections elsewhere in the app are now kept in the database, so a shortcut added from the preview probably never shows up in the collection the user picked. Adding a shortcut from the preview should store it in the chosen database collection, through the same collection picker the rest of the app uses, and then confirm with the usual "saved" message. The preview screen should also stop depending on the retired collection and serialization code.

Today, when the user taps the add action in ShortcutPreviewActivity, the code builds a CollectionSheetDialog from the old activities.collection.configure package. Its listener receives a serialized collection object. If that object is non-null, the listener appends the current ShortcutObj to its shortcuts list, creates the files directory's "collection" folder with mkdir, and writes the whole object back with SerializationTools.serializeData. It then shows collection_saved. If the object is null, it shows collection_empty. Everything here is tied to the file-based format.

That is the root of the problem. The app's collections now live in the database as Collection and Shortcut rows. Writing a ShortcutObj into a serialized file leaves those database collections untouched. The fix is to use the database-backed picker, CollectionSheetDialog in activities.shortcut.bottomsheet. Its constructor takes the context, a callback that receives the chosen collection, a title (collection_add_to) and a tag ("sheet.collection"). In the callback I convert the preview's ShortcutObj into a database Shortcut with MigrateUtils.getShortcut. I hand that to DatabaseUtils.saveShortcutToCollection along with the chosen collection, and keep the existing collection_saved snackbar on binding.scrollView.

One alternative would be to keep the old dialog and mirror the write into the database as well. That keeps two stores alive and leaves the preview pulling in serialization code that is being retired, so I'm not doing it. Converting at the point of saving is the smallest step. The preview can keep receiving a ShortcutObj through its "Shortcut" extra, which callers such as the favourites screen still pass. Moving the whole preview onto the Shortcut type would be a much larger change.

The null branch needs a look. With the new dialog's callback, I expect it only fires once a real collection is chosen, so the collection_empty message has no place in this flow. I need to confirm that in the new dialog and make sure dismissing the sheet simply does nothing. I also need to check whether MigrateUtils.getShortcut can return null or throw for unusual ShortcutObj contents, such as missing icons or intents. The mkdir call goes away because nothing here writes files anymore. The collection_empty string may end up unused elsewhere; that is worth checking, but it is not essential to this change.

The rest of the preview's imports need realigning. BackupHelper, IconHelper and ShortcutIcon now come from the legacy package. ShortcutUtils comes from utils, and Dialogs from utils.dialog. IconUtils comes from utils.icon. The old activities.shortcut.utils versions of IconUtils and ShortcutUtils are dropped, as is SerializationTools. I should compile and confirm that every call in the rest of the activity resolves against these relocated classes with the same signatures. That covers the icon handling and the share action through BackupHelper.shareShortcut.

A test should pin down the following. Choosing a collection from the preview adds exactly one Shortcut to that database collection, with fields matching the converted ShortcutObj. The collection_saved snackbar appears. No file is written under the collection directory. Dismissing the sheet without choosing a collection changes nothing in the database.